On the bank card list screen, the controller talks to the event bus and to its hosting activity through names like `c_2.a()`, `@m(a = ...)` and `getView().k()`, whose meaning is unclear. These probably do not match the public EventBus or fragment API. The add-card screen posts its card-added event through the same kind of names. The card list should reliably refresh when a card is added. Picking a card should hand the chosen card back to the caller.

Today `CardsController` calls `c_2.a().a(this)` in `onResume` and `c_2.a().b(this)` in `onPause`. It marks `onAddEvent` with `@m(a = ThreadMode.MAIN)`. It returns the picked card through `getView().k().setResult(...)`. `AddPresenter` posts `CardAddedEvent` via `c_2.a().c(...)`. None of these names tells me what it resolves to, and they probably do not line up with the library as the project builds against it. I am moving them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. Only the real annotation lets the bus find the subscriber method. `CardsView` is being moved to `onCreateView`, `onActivityCreated` and `getContext`, so `k()` becomes `getActivity()`. I am not adding local wrapper helpers; the standard calls are clearer.

The subscriber, the post and the register/unregister pair must all use the same default bus, or the event is silently dropped. Registration stays paired with `onPause`. EventBus objects to registering the same subscriber twice, so a missing unregister would break the next resume. `onResume` still calls `refreshList`, so a return from the add screen shows the new card either way. A test should add a card and check that the list grows. It should pause and resume the screen more than once without errors. Picking a card should give `RESULT_OK` with `bankcard_id`, `bank_name` and `bankcard_number` set and close the screen.